PlayViewModel carries needless temporary variables that hurt readability. When switching programmes, fl_play is copied into a local `view` and its context into a local `context` just to build the advertise view. isHavePositionAdvertise stores a query result in a mutable `var` only to compare it with null. Simplify both spots without changing behaviour.

When a new advertise is played, the code clears fl_play and then binds `view = fl_play` and `context = fl_play.context`. Neither local is used again except in the single addView call, so they only add indirection. I can call fl_play.createView(fl_play.context, advertise, 0) directly. The comment above it stays, and so do the order of removeAllViews, addView and the timing logs, so each switch still leaves one advertise view attached to fl_play. isHavePositionAdvertise declares `var advertise` from a DaoUtil.advertise query on Ad_id equal to region.regionAdId, calls unique(), and returns whether the result is non-null. The variable is never reassigned, so `var` is misleading. Returning the null comparison on the query directly keeps the same result.

Neither edit should change behaviour. One point to check is that unique() still throws if more than one row matches, and that behaviour stays as it is. The existing playback and region-sync flows already cover these paths, so I don't think a new test is needed. If I add one, it should check that isHavePositionAdvertise returns true when a matching Ad_id exists and false when none does.